The house search test starts HouseSearchActivity directly, so it never checks that the home page's search box actually leads there. It should reach the search screen the way a user does, by tapping the search box on the home page. That way a broken link from home to search makes the test fail.

Right now typingShowsTheServersSuggestionsAndAPickedOneIsReturnedAndRemembered calls launch(HouseSearchActivity::class.java) with no intent. Everything after that, the popular searches and the typed suggestions, is tested against an activity that nothing on the home page opened. If the home search box's click handler or its route stopped working, this test would still pass. The featured-list test is moving the same way. It now launches MainActivity, finds the HomeFragment and clicks through to the next screen, instead of building an Intent by hand.

So here I launch MainActivity and pick the single HomeFragment from supportFragmentManager. I call performClick on binding.clickSearch, then launch HouseSearchActivity with nextStarted(main), which probably hands over the intent the click started. The click doesn't need any loaded data first, so no idleUntil is needed before it. That differs from the featured test, which has to wait for featureAdapter. The existing wait on hotSearchAdapter and the later steps stay unchanged. The test should now fail if the click starts nothing, or if what it starts isn't HouseSearchActivity. That depends on how nextStarted behaves, which still needs a look.